The app's HTTP stack is moving to standard OkHttp and Retrofit types, but our custom DNS resolver still implements an unclear interface, so it cannot be handed to OkHttp as its `Dns`. It also maps cached entries back to addresses from the wrong half of each pair. The resolver should work as OkHttp's DNS and return the cached addresses, fastest first.

`DnsResolver` implements `m_2` and `t_2` and exposes its lookup as `d(String)`. OkHttp only accepts a `Dns` whose method is `lookup(String)`, so I switch the interface and rename the method. I keep `t_2`, since other code may depend on it, and I'll check that. Callers of `d` elsewhere probably need updating too.

The cache holds pairs. The comparator I'm writing casts the second element to Integer as a ping, which makes the first element the InetAddress. The final mapping currently casts `getSecond()` to InetAddress. That would fail on every cached entry, so it has to read `getFirst()`.

The sort currently goes through `y.f_2(15)`, which is an unclear comparator. I'd rather state plainly what it does: an inline ascending compare on the Integer ping. That also removes a dependency on an opaque class. The existing conditions stay as they are. Sorting happens only when some probe answered and there is more than one entry. Otherwise the cache keeps probe order.

A test should check three things:
- `lookup` returns InetAddress values, not Integers.
- With several reachable entries, the lowest ping comes first.
- With no reachable entry, the order matches the probe order.